The nav host test covers the generic JSON screen only for its title and never checks that the screen draws the structure its argument names. The competition details destination has no coverage at all, although the app navigates there when a competition is opened. The tests should render the nav host the way the activity does. The generic screen test should show both the title and the named structure's content. A new test should confirm that a competition details route shows the competition's heading, name and description. Without this, regressions in either destination go unnoticed.

Today the test renders `AppNavHost` through `ComponentFactory.render` inside a `CompositionLocalProvider`, and the only value it provides is `DesignTokens.localIsLoggedIn`. That is enough for the home, profile, favourites and settings routes. It probably is not enough for destinations that look structures up by name, because the activity also supplies a structure registry to the composition. The generic screen test passes JSON with only a title and asserts only that "Route title" appears. It would keep passing even if the screen ignored its structure completely.

I'll provide `DesignTokens.localRegistry` with `StructureRegistry.forActivity(activity)` next to the login flag, so the composition matches what the activity gives. The alternative is a hand-built registry holding only the structures these tests need, which might make them look more isolated. I prefer the activity's registry because it is what real navigation resolves against, and the point of this file is to exercise the nav host as `MainActivity.startContent` builds it.

For the generic screen, I'll add `"name":"page"` to the JSON argument. I'll wait until "About the app" appears, then assert that both it and "Route title" are shown, and put the full list of shown texts in the failure message so a miss is easy to read. For competitions, I'll navigate to the route string "CompetitionDetails/101/pages_main_arcade_details", which is how the app's effect handler probably opens a competition. I'll then expect "Competition details", "Weekly Arcade Cup" and "Beat the top score before Sunday". Both tests first wait for "Star Runner" on home, so the navigation controller exists and its graph is built before navigating. Those expected strings depend on the registry's data, and I still need to check that they are there.

Making the competition screen render may also need a fix in `ScreenContent`, the renderer dispatch. Its item-click argument is cast to `zh.c_2`, and if the nav host passes a plain Kotlin function, that cast throws `ClassCastException`. Casting to `kotlin.jvm.functions.Function1` accepts any one-argument lambda. The tests should pin down that the structure content actually renders, not just the title, and that the competition id and structure name in the route reach the details page. I'll also update the class KDoc to list competition details among the covered destinations.